When the shares screen is launched to open a specific shared resource, the resource opens once as intended. But if the user then switches tabs and comes back, the same resource opens again. The automatic open should happen only once per launch, so returning to the tab does not reopen it.

At present `setAutomaticOpeningOfSharedResourceAsConsumed` builds a fresh `SharesFragmentLaunchParams` that keeps only `selectSharedWithMeTab` and stores it in the arguments bundle. It assigns it to a local `params`, though, which shadows the property. The fragment's own `params` therefore still carries `openResourceId` until `onCreate` reads the arguments after a recreation. The tab-selection path checks `params.openResourceId`, so each later selection without recreation sees the id again and reopens the resource.

My fix is to assign the new value to the property itself, so the consumed state takes effect at once and not only after recreation. For that, `params` probably has to become a `var`; I still need to check its declaration. Once `setAutomaticOpeningOfSharedResourceAsConsumed` reassigns the property, the caller can no longer pass `params.openResourceId` and `params.openResourceName` to `openResourceId` afterwards, because by then they would be null. So I capture both into locals before marking the resource as consumed. Capturing the id also gives a smart-cast non-null value. A test should select the tab, switch away, select it again, and confirm that the resource opens exactly once.